Several test classes built on ServerTestBase each carry their own private copies of the same list and navigation helpers. These helpers unwrap a list's adapter past its header wrapper, count its rows, find a row by the text in a field, tap a row, wait for a started activity, and sign in. The copies have started to drift apart. I want one shared set of these helpers that every server-backed test uses, so that a fix or tweak is made once and the test classes stay short and consistent.

BuyTest currently defines private static items, count, find, tap, signIn and started. ClubAndAppointmentTest, OwnerTest and MainScreenTest each repeat some of the same set. The bodies are nearly identical. items unwraps a HeaderViewListAdapter to get the real adapter, and tap offsets the position by getHeaderViewsCount before calling performItemClick. The only drift I can see is that ClubAndAppointmentTest's find checks items(lv) != null inline instead of going through count. Since count already returns 0 for a null adapter, the two versions behave the same. All of these classes extend ServerTestBase, which already holds login and textOf. So I'll move the helpers there as protected static and delete the private copies, rather than add a separate utility class that would need static imports everywhere.

In BuyTest this leaves list(), which casts to PullToRefreshListView and is specific to that class, plus its own selection helper. The HeaderViewListAdapter and ListAdapter imports go away, but ListView stays because list() returns it. In the other classes I have to watch for name clashes. MainScreenTest has its own tap(View, int), which is a different overload and can stay. OwnerTest keeps row and its own search method, which still compile against the inherited items. Nothing should change behaviourally, so the existing tests passing unchanged is the check that matters.